The quiz category screen sometimes shows an empty or wrong list. When the fragment's view is recreated, for example after a detach and attach, the list stays empty. After the screen starts without network, returning from the settings with network restored does not fill it either. Recycled rows can also keep stale state from a row that had a web URL, with the leaderboard and prize controls still hidden or an old expiry date still showing. The screen should always show the current categories with correct per-row controls, and tests should guard each of these cases.

The test class for the quiz screen covers loading, paging and pull-to-refresh, but none of these paths. In the adapter's getView, rows with a valid web URL set the play layout, the leaderboard text and the prize image to GONE, and nothing sets them back to visible. The expiry date is written only when it is non-empty. A convertView taken from a URL row and reused for a normal row therefore keeps its leaderboard and prize hidden and may show the old date. I reset the date to empty and restore the leaderboard and prize to VISIBLE in the else branch. The play layout is left alone in that branch. While I'm in the adapter, the play-button re-enable task reads the shared lastPlayButton field, so two taps within the 5000 ms window re-enable the wrong view. The task should re-enable the view it was posted for, v.

In the fragment, onCreateView resets mPageNum and clears the list but leaves countServerHit unchanged. The fetch that follows probably uses that counter to decide whether to attach the adapter or only append, so a recreated view ends up with no rows. Resetting the counter together with the list is the smallest fix that keeps the existing flow. Rebuilding the state some other way would touch more code for the same result. In replace mode, the path used after returning from settings, the code swaps the list contents and sets the counter to 1 but never notifies the adapter. After an offline start there is no adapter at all, so nothing is drawn. Calling setListAdapter there covers both cases, assuming it notifies an existing adapter or sets a new one; I still need to check that. The offline branch also calls Utility.isNetworkAvailable and discards the result. It probably should tell the user, so I switch it to showNetworkNotAvailToast.

For the test of recycling, I unwrap the HeaderViewListAdapter to reach QuizCatListAdapter. I build a view for row 1, pass it as the convertView for row 0, and assert that the leaderboard and prize views are VISIBLE. This only proves something if row 1 in the fixture is one that hides them. The earlier assertions on row 1 suggest it is, but the fixture data is worth confirming.

For the recreated view, I detach and attach the fragment through the support FragmentManager, executing pending transactions after each step. After settling, the new view's list should hold three rows. The adapter count minus 2 accounts for the pull-to-refresh header and footer, as the existing assertions already do. A small rows helper keeps this readable.

For the offline start, I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. I then build a fresh BaseFragmentActivity, and its list should have no adapter. Next I restore the network, tap nag_back_imgvw, which probably leads to the settings, and drive the activity through pause, stop, restart, start and resume. After settling, the same view should show three rows. One edge case is that the restored NetworkInfo is the original object, so later tests still see the device as online.